The edge-to-edge inset handling is bundled into a general ViewUtil helper, and the project has another class named ViewUtil in a different package, so call sites are easy to confuse. Move that behaviour into a dedicated helper and switch screens like the category and terms pages to it. Separately, let collaborating classes in the module read CategoryFragment's view model.

Today CategoryFragment calls ViewUtil.applyEdgeToEdge on gameListContainer while inflating, and the view model is a private property built from args.categoryType and args.categoryItemId. The edge-to-edge behaviour is one narrow concern inside a catch-all utility, and the ViewUtil name is also used for another class in a separate package, which makes imports ambiguous. I am giving it its own EdgeToEdgeHelper and switching the call and import here. The container still gets the inset treatment at the same point, before span sizing. TermsFragment needs the same switch for tncDetailContainer, but it keeps its ViewUtil import, probably because it still uses other helpers from it. Any remaining applyEdgeToEdge callers need a look.

I am also widening viewModel to internal rather than keeping it private. Other fragments, such as DetailFragment and BraveFenFragment, get the same change, probably so that listener and helper classes in the module can reach the view model directly, the way other fragments' getViewModel() is used. internal keeps it inside the module. A test should check that the container still gets its insets and that the view model still starts with the category given in the navigation arguments.